The download listeners are moving off IoUtil and need to read a downloaded version or list JSON file as text. StreamUtils can only read from an already-open stream. Reading a file by path should work the same way: UTF-8 text, or null when the file can't be read.

StreamUtils has a readString that takes an InputStream and copies it through a ByteArrayOutputStream. It decodes the bytes as UTF-8 and, on IOException, logs through LogUtils.error and returns null. VersionDownloadListener and ListDownloadListener read the local version and list files with IoUtil.readText. With IoUtil gone, each caller would otherwise open its own FileInputStream and deal with closing it and catching the exception.

I'll add an overload that takes a File. It opens a FileInputStream in try-with-resources and hands it to the stream version, so the decoding stays in one place. A missing or unreadable file makes the FileInputStream constructor throw, which I catch, log the same way and turn into null. That keeps behaviour matching the stream method. The version listener passes the result straight to JSONObject, so a null probably ends up as a parse error there. A test should check the UTF-8 round trip, and that a file that doesn't exist gives null rather than an exception.